When a user runs a manual update check and the exchange offers a newer version, the app only flips its internal "has new version" state. Nothing is shown, so the user never learns that an update exists. The check should show a dialog naming the new version, for example "New version 1.0". An up-to-date app should keep saying it is already the latest.

Today the manual update test in MineSettingsTest branches on InstallUtil.getApkVersion: below 1 it only waits for UpdateChecker.getHasNewVersion, otherwise it waits for the "latest version" text. That means only one path is ever exercised per build, and the newer-version path asserts nothing the user can see. So the missing dialog goes unnoticed. The test exchange offers version code 1, named "1.0". I want the check to present a dialog whose text includes "New version" plus the offered version name when the offer is newer than the installed code. This probably means changes in UpdateChecker or the account center click handler, which still need a look.

Rather than keep the build-dependent branch, the test should cover both outcomes in one run. First it asserts the installed version is at least 1 and waits for new_version_not_found. Then, through Robolectric's shadow package manager, it sets the package's versionCode to 0 and clicks check_for_updates again. It waits for getHasNewVersion and a non-null dialogView, then asserts the dialog text contains "New version 1.0". A second click has to trigger a fresh check and must not be swallowed by any earlier result or caching, so the checker must re-read the installed version on each call.